The example library server only checks the API key. It cannot validate a request's security token (a JWT or SAML assertion), and the OData provider has no token registry, so operations guarded by @Secured have no token to check roles against. I want the example server to be able to validate tokens from a configured keystore and pass the request's token on to the @Secured checks. Token validation should stay off unless security.token.validation.enabled is set, so existing setups behave as before. The example should show the token wiring end to end.

Today the provider bean is built from DefaultODataConfiguration alone, with no security token factory set on it. The authFilter bean calls setInitProperties and setApikeyEnabled and nothing more, so the filter never looks at a token. The server has no key material for signing or checking tokens, and no handler that can parse them. Adding a flag to AuthFilter would not be enough: the filter would need handlers to validate with, and the provider would still have no way to build the request's SecurityToken for @Secured.

The first piece is an OsaXmlSecurityProvider bean. It reads security.keystore.file, the keystore password, the alias and the key password from the settings, and gets the common properties. I'll call setInitWithoutPersistentKeystore(true) so that a missing keystore file leaves the provider empty and does not stop startup. With no local keys, only tokens checked against JWKS keys configured per issuer (security.jsontoken.keystore.<issuer>) get through. That keeps the example runnable with no keystore at all, and I'll explain it in the bean's javadoc.

On top of that provider I'll add a JsonTokenHandlerImpl and a SamlTokenHandlerImpl. Each is built with the provider and security.domain.id, and each gets the common properties. There are two separate registries, and I think both have to be filled. SecurityTokenFactory is the one AuthFilter validates against. ODataSecurityTokenFactory is the one the provider uses to build the request's token and run the @Secured checks. Both are static, one per JVM, so declaring them as beans really sets process-wide state. I'll note that in comments. The OData factory gets the same two handlers, each wrapped in ODataDelegatingTokenHandler, so both registries parse and check tokens the same way rather than each having its own handler instances. The second constructor argument is false for both. Its exact meaning is worth checking in the wrapper before I commit to it. Both factories get the domain id from settings.

The provider bean then takes the ODataSecurityTokenFactory and calls setSecurityTokenFactory. Because Provider exposes a close() that is not implemented, Spring's inferred destroy method would call it at shutdown. So I'll declare the bean with destroyMethod = "" and leave a comment explaining why. In authFilter I'll add setEnableValidation, driven by security.token.validation.enabled with a default of "false". The API key default stays "true", so a server started with its old settings keeps its old behaviour.

Edge cases. If security.domain.id is unset, getProperty returns null for the handlers and factories, and I should check that they tolerate a null domain id. If the keystore path is set but wrong, the provider probably behaves as if it were missing, but that needs a look. The new imports are the four commons security classes, the two OData security classes, and java.util.List for List.of.

A test should start the real server over HTTP. It should use a throwaway RSA keystore made with keytool, a free port, an API key, and validation switched on. It should mint JWTs through the static SecurityTokenFactory and its JsonTokenHandler, which also confirms that the beans filled that registry. It should check that a GET on Authors with a valid bearer token returns 200, and that tokens which do not validate are refused. A further case should use authorities added to the token to show that @Secured sees the request's token through the provider.